When saving fails, for example because the target folder does not exist or permission is denied, the save is silently treated as successful. The user believes the work is saved, and dependent actions such as opening or creating a new document carry on and may discard unsaved changes. A failed save should tell the user why and count as unsuccessful.

Right now Modelo.escreverNoArquivo catches IOException and does nothing with it. The only trace left behind is that modificado stays unchanged. ComandoSalvar therefore has no way to tell that the write failed, and it returns true. That lets encadear continue with ComandoAbrir or ComandoNovo as if the file were safe. I'll have the model rethrow as UncheckedIOException, keeping the message and the cause. That keeps IModelo's signature free of checked exceptions, and the mocks and every caller can stay as they are. Checking modificado after the call would be more fragile, and it would lose the reason for the failure.

ComandoSalvar needs to catch the new exception, show "Não foi possível salvar: " plus the message through AuxiliarIGUGlobal, and return false so that chained commands stop. ComandoSalvarComo should show the same message. By its own comment it returns true regardless, so I'll leave that alone. Other callers of escreverNoArquivo probably need a look too. The tests should pin down three things: a mock model that throws makes executar return false, and the exact text of the message is shown; SalvarComo shows the message too; and writing into a folder that does not exist throws UncheckedIOException.